A VP8 frame whose RTP packets arrive out of order comes out broken, because the depacketizer takes packets in arrival order. A packet sorter that reorders by sequence number exists, but a depacketizer item has no way to say it should sit in front of the real depacketizer. Operators should be able to list wrapper classes in the item's "dePacketizerWrappers" property, comma-separated, innermost first. Reordered packets would then be put back in sequence and the frame rebuilt whole.

Today RTPDePacketizerFactory.createInstance builds one depacketizer from the item's class name, gives it the item's properties and calls init. Nothing can be placed in front of it. RTPDePacketizerWrapperPacketSorter is built to hold packets and pass them on in sequence order after a sort delay, but there is no way to configure it. I want the factory to read a comma-separated list from the item's properties and wrap each class around the result so far, innermost first. A class that does not implement IRTPDePacketizerWrapper is skipped. Properties and init then go to the outermost object. Whether each wrapper forwards those calls to the depacketizer it holds still needs a look. Putting this in the factory, and not in RTPTrack, means every caller that builds depacketizers through it probably gets wrapping from configuration alone.

Edge cases: names may have spaces around them, so I trim each one. If the property is absent, behaviour must stay exactly as it is now. The existing createInstance overloads should all reach this path.

The test should build the item the same way RTPTrack.setup does, by going through the factory. It sets the property to the sorter class and asserts that the returned object is the sorter. It then feeds three VP8 packets: sequence 1, then 3, then 2, where 3 and 2 together make up the frame at timestamp 3000. Because the sorter releases packets on a timer, the test polls the capture stream with short sleeps, inside an overall timeout. It asserts exactly one output packet, and that its bytes are the header byte followed by "ab" then "cd". That shows the fragments were put back in sequence order.